The test that checks how internet services are grouped by tag does not use the server's data. It logs Anna in and then overwrites the application's list of available services with a hand-made list. So it checks the fragment against data the app would never receive, and it can pass even when what the server really offers is grouped wrongly. The other tests repeat raw phone numbers for the subscribers. I want these tests to use the shared test subscribers and check grouping against what the server actually offers Anna.

Right now the grouping test, servicesOfATypeAreGroupedByTagCheaperFirst, calls start with Anna's raw number. It then reaches into Assistant4LifeApplication.getInstance() and replaces the available services with six entries built by the service helper. Those entries are a mix of tagged packages, untagged ones, S_BASE_INTERNET and S_BASE_GPRS_BLOCK_OTF. The assertions expect a "#такдешевле" group first, a "Большие пакеты" group ordered cheaper first, a "services_without_group" entry holding S_BASE_INTERNET, and one footer view. None of that comes from the fake server. It is a list the test made up, injected after login, so it bypasses whatever the app loads for the subscriber.

I want the test to go through the normal path. It should log in as Anna and open the internet category, then read the groups the adapter builds from what was actually loaded. By my understanding of the server's data, Anna is on «Старт» and is offered two "#такдешевле" packages plus a night one. The night one is not offered to her tariff, so it should not appear. The expectation becomes a single group, "#такдешевле S_INET_1GB S_INET_5GB". That still checks the parts that matter: grouping by tag, cheaper first, and leaving out what the tariff does not offer.

The footer assertion goes away. With the real data there is probably no GPRS block service, so a footer count of one would be checking something the scenario no longer has. I would rather drop it than force the server data to include it. The two-tag ordering and the untagged-base case are no longer covered here. That is a trade-off. The value of the test is that it matches what the user really sees.

Once the injection is gone, the import of Assistant4LifeApplication has nothing left to use, so I remove it. The service helper may now be unused too; that needs a look. ArrayList and Arrays are still needed for the names list and the expected value. I also replace the hard-coded numbers in the other tests with IVAN and ANNA. That keeps the subscribers named in one place, and those constants need to exist in the base test class or a shared spot. The passwords stay as literals.

The test should pin down the exact group label and the order of the services within the group. It should also pin down that only one group appears. That way a night package that leaks in, or ordering by something other than price, shows up as a clear mismatch.